When a city is picked, the stored city setting gets the city's display name, not its identifier. The setting should hold the id, so the choice is matched reliably and survives name changes. The reset action should also plug into the screens' click-action type.

Today, in case 0 of `ResetLambda`, the picked item is cast to `CityRecord` and its `name` is written into `AppSettings.cityName`. Then `saveSettings()` runs, the callback is invoked and `flag` is cleared. Code that finds the selected city from this setting probably matches by id, so storing the name likely fails that match or breaks when names repeat or get renamed. I write `CityRecord.id` instead. I keep the same setting, the same null check and the same order, so the value is saved before the callback runs. I update the comment to say "id". Values already stored as names may need a migration or fallback, and that still needs a look.

The class currently implements `Function0`. The screens cast their click actions to `f3.a_2` (`CommissionScreen` does this with its select action), so I switch the declared interface to `f3.a_2`. I need to check that its invoke signature lines up with the existing switch body. The callback itself is still cast to `Function0`. A test should pin down three things: choosing a city stores its id rather than its name, the save happens before the callback, and `flag` ends up false.